Across the code base, coroutine work refers to types and objects by unclear names such as `p0_2.a` for the background dispatcher and `g0_2` for the sync-progress state holder. These names say nothing about what they are. The code should use the standard kotlinx.coroutines names that mean the same thing, so that readers and maintainers can follow which dispatcher work runs on and what kind of flow holds the progress state.

In OfflineDataManager, `syncProgress` is declared as a `g0_2<Map<String, Int>>`. Map-area data is loaded inside `withContext(p0_2.a)` in two places: after a parent item is cached, and after a child item is removed from `offlineItems`. Neither name says what it is. The call sites show that `p0_2.a` is the background dispatcher and `g0_2` is a mutable state holder. So I'll spell them `Dispatchers.Default` and `MutableStateFlow` and import them from kotlinx.coroutines and kotlinx.coroutines.flow. Behaviour should stay the same. The ordering comment still holds: the parent is cached before its map areas load, so `findItem(parentItem.itemId)` still succeeds. Switching to Dispatchers.IO would change threading, so I keep Default to preserve the current behaviour.

The same renaming is needed everywhere `p0_2.a` appears. That includes the SoldaNia table edits, the geodatabase unregister helpers, SoldaNiaController's trace query, FavoritesDataSource and FindMapCoroutine. In GroupBrowseViewModel, `g6_2.G` becomes `CollectionsKt.listOf`, and `Continuation` is imported from kotlin.coroutines. I should also check for stale comments that still mention `p0_2.a`. Whatever assigns `syncProgress` must now supply a MutableStateFlow, and that still needs a look. The main check is that the project compiles. A test could confirm that progress updates still reach collectors of `syncProgress`. It could also confirm that map areas load for a cached parent without the child lookup failing.